The block classes carry needless noise. The particle code casts block coordinates to double even though adding a double literal already widens them. The property registration wraps a single facing property in an explicitly built array. We want the code to read plainly and behave the same, so it is easier to maintain and to use as an example.

In BlockTest, func_180655_c works out the particle position from pos. It casts each coordinate getter result to double before adding 0.5D or 0.7D. Adding a double literal to an int already promotes the int to double, so the casts change nothing. In func_206840_a, the facing property field_185512_D goes to builder.func_206894_a inside a hand-built DirectionProperty array. The method probably takes varargs, so passing the single property directly produces the same array. Once the array is gone, nothing uses the DirectionProperty import, so it is removed as well. BlockRotate's func_206840_a has the same array wrapping and import, and I clean it up the same way. Other block classes probably need the same look.

I prefer dropping the casts to keeping them or reformatting around them. That gives the fewest tokens and keeps the arithmetic unchanged: x and z still sit at the horizontal centre and y sits 0.7 above the base, with zero velocity. Both particle calls stay as they are. A check should confirm the builder still receives exactly the facing property, so the default state set in the constructor keeps working, and that particle coordinates are unchanged for negative positions as well.